When the app starts, the saved language should already take effect, even before the application's settings store has been set up. Today, applying the language that early fails or falls back, so the first screens may show the wrong locale. British English should also map to the UK locale, not the US one.

Right now `LanguageType.initLanguage` writes the chosen tag through `BaseApplication.getSpUtil()`. That getter lazily builds an `SpUtil` from `mContext` and assumes it is already set. During `attachBaseContext`, it is not set yet, so the store gets a null context. I would rather not make `initLanguage` depend on the application's static state. It already receives `newBase`, so it can write through a fresh `SpUtil(newBase)`. `getSpUtil` should only build its instance once `mContext` is non-null, and return null until then, instead of a broken store. Any reading of the saved language on this early path probably needs the same treatment, and I still need to check that. Separately, `EN_GB` maps to `Locale.US`, which is plainly a slip; it should be `Locale.UK`.

The test should save "vi-VN" and then null out `spUtil` and `mContext` on `BaseApplication`. Calling `initLanguage(base)` should then still return a context whose first configured locale is vi_VN.